On the combined edit screen, which holds four editors in one pager, the first page opens the countdown editor. It should open the schedule editor from the fragment package, while the second page keeps the schedule editor from the schedule package. People who pick that first tab currently land in the wrong editor. The screen's tab indicator code also imports its navigator, indicator and title classes from bare top-level packages. It should use the copies that live under the app's own view package.

When AllEdit builds its pages, it checks only whether scheduleEditFragment2 is null. If it is, it creates all four fragments new, and the first page is currently a CountdownEditFragment. Two different classes are named ScheduleEditFragment: one in com.taltedex.calendar.fragment and one in com.taltedex.calendar.schedule. The schedule-package class is already imported and used for the second page. To put the fragment-package class on the first page, I write its fully qualified name at that single construction site. Swapping the import and qualifying the second page instead would work just as well, but it would touch more code for no gain. The CountdownEditFragment import becomes unused and goes. I still need to confirm that the declared type of scheduleEditFragment accepts the new class. It is probably a BaseFragment. I also need to check the reuse path where the fragments are not null, so that any cast or lookup there expects the new class and not the countdown one.

The magic indicator imports (UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, SimplePagerTitleView) all switch to com.taltedex.calendar.view.magicindicator. None of the code that uses them changes.

Other fragments are being edited alongside this one. MemorialEditFragment's getFragmentType becomes getMode, and BirthEditFragment's picker checks move from isLunar to isSolar. AllEdit may call the old method name somewhere, so that needs a look. A test should pin down three things: page one is the fragment-package ScheduleEditFragment, page two is the schedule-package one, and the tab indicator still renders and switches pages.